The screens call the view, image, dialog, toast and keyboard helpers as plain functions, like showView(view) or showToastShort(fragment, message), or as view.crossFadeViews(other). The helpers exist only in other forms, so those calls don't compile. Both call styles should work, with the same behaviour.

Today this file offers most helpers as extension functions: view?.showView(), imageView.loadImage(url, centerCrop), fragment.showDialog(title, message), fragment.hideKeyboard(view, context), activity.hideKeyboard(view), and the toast helpers. crossFadeViews exists only as a top-level function taking viewToShow, viewToHide and a duration defaulting to 300. I don't want to rewrite every screen's calls, so I'll add thin top-level wrappers that just delegate to the existing implementations. The showView and hideView wrappers use a safe call, so a null view does nothing.

The catch is the JVM. A top-level showView(view: View?) and the extension View.showView() both compile to a static showView(View) in the same file class, which is a platform clash. Each wrapper other than crossFadeViews therefore needs a @JvmName, for example "showViewOf". The two showToastShort wrappers can share one JVM name because their first parameter types differ, and the same goes for hideKeyboard. The crossFadeViews extension takes two Views with no duration, so its JVM signature differs from the three-argument original and needs no rename.

Tests should check that each wrapper gives the same visibility, toast and keyboard result as the extension it wraps, and that null views are ignored.